Several of our Robolectric tests each carry their own private copy of the same screen-reading code. That code finds the dialog on top or else the activity's window, gathers the visible texts, and taps the view showing a given text. The copies have drifted apart. One matches text case-insensitively. One climbs parents with no check and can fail badly when nothing above is clickable. Each gives a different failure message. I want one shared way for tests to read and tap what a screen shows, behaving the same everywhere, so new tests don't copy it again.

Right now BuyTravelPassTest holds its own root, texts, collect, find and a tap(Activity, String). root idles the main looper and picks the latest dialog's decor view if that dialog is showing, else the activity's decor view. texts walks the tree and gathers the strings of shown TextViews. find returns the first shown TextView whose text equals the string exactly. tap finds that view, asserts it is non-null, climbs parents until it reaches a clickable view, clicks, and idles the looper. PurseTopUpTest has the same ideas folded into one collect that either gathers texts or gathers views, matched with equalsIgnoreCase. Its tap stops climbing when the parent is no longer a View. CardReadingTest has only a texts() tied to its main field.

The problem is duplication that has already diverged. BuyTravelPassTest's loop casts getParent() to View with no guard. If no ancestor is clickable, it reaches the decor view, whose parent is not a View, and throws a ClassCastException instead of a clear failure. The messages differ too. One test reports only the text, the other says "shows" followed by the text.

I'll put one final utility class, Screens, in the eus.ctb.barikapp package so all the tests can import it. I'll keep the rule that a showing dialog wins over the activity, since all three copies agree on that. texts comes in two forms: one over an Activity, which goes through root, and one over any View, for tests that want a subtree. find is public and returns null when nothing matches. tap takes the Activity explicitly instead of reading a field, which suits PurseTopUpTest: there shown changes as the flow moves on, so I pass shown at each call. For climbing I take PurseTopUpTest's guarded loop, which stops when the parent is not a View, and I assert with the "shows " message. I considered putting a base class under the tests instead. But the helpers hold no state once the activity is a parameter, so static methods are simpler and don't force any inheritance.

Matching is the one real choice. I'm keeping exact matching with contentEquals, as BuyTravelPassTest and its find did, and dropping case-insensitivity. That means PurseTopUpTest's taps on "COMPRAR", "REALIZAR PAGO" and the amount strings now have to match the displayed text exactly. The button text may not match: a layout might show mixed case while only textAllCaps renders it in capitals. So I still need to check those layouts and adjust the strings if the tests stop finding the views.

Besides that, each test drops its private helpers and now-unused imports such as Dialog, ViewGroup, TextView and ArrayList. A few imports stay: CardReadingTest still uses View and ViewGroup elsewhere, and BuyTravelPassTest still needs List and ShadowDialog. BuyTravelPassTest keeps its own tap(Activity, int) for clicking by id, because that one only needs findViewById and idling the looper. Every string tap and texts call becomes Screens.tap and Screens.texts. Since overload resolution picks the int version for IdRes constants, the two taps don't clash. Other tests may carry similar copies too, so I should look for them and move them over as well.

The existing flows are what verify this: buying a pass, renewing, the unpaid payment error, purse top-ups and card reading should all pass unchanged against the shared code. What they should pin down is that a dialog's texts are read while it shows, and that dismissing it brings back the screen beneath, as the zone-error check after dismiss() does. They should also show that a tap on a label inside a row reaches the clickable row. A missing text should fail with an assertion naming the text, not with a cast error.